Line colours and accessibility are read in several places, and those places don't agree. This line translator asks the colour helper for a "formatColor" result, while the trip-result and disruption translators call a differently named "translate". Disrupted lines with no accessibility data also get a "none" value that doesn't match what the accessibility translator itself returns when no flag is set. I want one colour conversion used everywhere, giving "#RRGGBB" codes that the views can parse. I also want one consistent "no accessibility" value on lines, so colours and accessibility icons behave the same across lines, trips and disruptions.

Today LineTranslator builds lines in four places: the plain line, the disrupted line, the line list and the line-with-style path. Each gets its colour through colorTranslator.formatColor. TripResultTranslator and DisruptionTranslator reach the same collaborator through translate. The shared ColorTranslator I'm settling on exposes a single method, translateColor. It returns null for a missing or blank code. Otherwise it trims and upper-cases the code and adds a leading "#" only when one isn't already there, so "E2001A" and "#e2001a" both become "#E2001A". I'm pointing every caller at that method rather than keeping formatColor or translate as aliases. Two names for one conversion is exactly how the callers drifted apart, and the DisruptionTranslator and TripResultTranslator call sites move in the same step.

The disrupted-line path also picks an accessibility type by hand when lineDisruptionDataResponse.accessibility is null, and it uses AccessibilityType.NONE. AccessibilityTranslator returns NO_ACCESSIBILITY when a response exists but no flag is above 0. So a line with no data and a line with data that has no flags set would end up with different values. I'm switching the null branch to NO_ACCESSIBILITY. I'm not routing null through toAccessibilityType, because that returns UNKNOWN for null, and the disruption view should show "no accessibility" rather than "unknown" here. Whether NONE is still used anywhere else probably needs a look before it can go.

Some things this work does not touch. The transport mode handling, the -1 operator id, and the empty strings passed to the LineBuilder in the disruption path all stay as they are. Tests should check that translateColor returns null for null, empty and whitespace-only input, upper-cases the code, adds "#" when it is missing and never doubles it. A disrupted line whose accessibility is null should come out as NO_ACCESSIBILITY, and one whose flags are all 0 should too.